On the invite video call screen, the follow button and the call-refusal path are not fully handled. Tapping follow or unfollow should flip the button between "关注" and "已关注" and keep the follow state in step. A failure should show the server's message and change nothing. It should not touch the screen once it is closing. When the call status is accepted, the stream and push timer should start. When the user refuses, the peer must get a refused-call notification before the room is left, so both sides agree the call ended.

Today the invite call screen overrides `onViewClicked` to send its own button to `reject()` and passes everything else to `VideoActivity`. It does not react to the results of the follow and unfollow requests, the call-status update, or the refuse message. The wiring that starts those requests probably lives elsewhere, so what this screen needs is the code that runs when each result comes back.

I plan to write four small static nested classes, each holding an explicit reference to the `InvitationVideoActivity`. The obvious alternative is an anonymous inner class at each call site. Named classes give every handler a clear home and a place for documentation, and other files can construct them if the request code moves. A static class still holds the activity strongly, so it does not prevent leaks. For the follow and unfollow results I guard with `LifeCycleUtil.isFinishing` before touching `isFollow` or `call_video_top_follow`, because the views may be gone by the time the network answers.

Follow success sets `isFollow` to "Y" and the text to "已关注". Unfollow success sets "N" and "关注". Both failure paths only call `ToastUtil.showShortToastCenter(msg)` and leave the state and text alone, so the button never claims a change the server refused. The status callback on success calls `pushOrPull(true)` and then `startResPushTimer` with the time from `getContent().getTime()`. On failure it does nothing, so neither the stream nor the timer starts.

The refuse handler implements `ChatUtil.OnImMsgClick`. `onSender` and `onError` do nothing. In `onSuccess` the order matters. First `bean.setStatus(MiChatApplication.Call_Refuse)`, then `setStatus()` so the UI reflects it, then `setExt("CallNotification")`. Only after that is the bean serialised with Gson and sent through `ChatUtil.setMsgCustom` to `ChatUtil.setTIM(userid)` with type `MiChatApplication.VIDEO`. If I serialised before setting the status, the peer would get stale JSON. `exitRoom()` comes last, so leaving cannot cut the notification short.

Other pieces need attention too. The nested classes reach `isFollow`, `call_video_top_follow`, `bean`, `userid`, `pushOrPull`, `startResPushTimer`, `setStatus` and `exitRoom`. Those members, probably declared on `VideoActivity`, must be visible to a nested class in this file, and I still need to check that. `TrtcSetCallStatusBean` and `ChatUtil` are used without imports, so they must resolve from this package. I also need imports for Gson, `TIMMessage`, `MiChatApplication`, `ReqCallback`, `LifeCycleUtil` and `ToastUtil`. The places that send the follow, unfollow and status requests and the refuse message must pass these handlers, and those other files are changing as well.

Tests should pin down the following:
- Follow success yields "Y" and "已关注", and unfollow success yields "N" and "关注".
- Neither changes anything while the activity is finishing.
- Both failures toast the given message and leave the follow state as it was.
- Status success calls `pushOrPull(true)` and arms the timer with the response time, and failure calls neither.
- On refuse success, the JSON sent to `userid` already carries `Call_Refuse` and the "CallNotification" ext, and `exitRoom` runs only after the message is handed off.